The Robolectric game tests repeat the same setup code. The stopwatch countdown flow (press START, wait for the first second, press STOP, wait for the thread) is copied into both the pantomime test and the lebendig/statue test. ControlsTest and RulesTest each rig the upcoming event draws in their own way, and only the rules test clears active rules. LaunchTest runs on its own rather than sharing the common test base. I want these flows shared, so every test rigs draws and runs countdowns the same way and a change to the game needs fixing in one place.

Right now ControlsTest has a private drawNext(game, event). It overwrites arr_eventauswahl_mode from act_pos_event_mode onward with 1 and then puts the wanted event at the current position. RulesTest's atMostThreeRulesAtOnce does nearly the same thing by hand with 3, and it also resets rule_arr to an empty int[3][2]. The countdown sequence is duplicated in ControlsTest and GamesTest and differs only in the expected first second, "25" or "30". Each copy clicks buttonGestureEvent and polls event_text in 10 ms sleeps, up to 200 times. It then asserts the value, clicks again, joins thread_stoppuhr for 2000 ms, idles, and checks that buttonNextEvent is visible.

I'll move both into the abstract GameTest base. The countdown helper takes the expected first second as a parameter and keeps the visibility check inside it, so callers only assert their own end text. The shared drawNext takes both the next event and the filler event, which covers ControlsTest's (6, 1) or (3, 1) and RulesTest's (3, 3). In the shared version I also reset rule_arr for every caller, so a rule still running from setup can't end mid-test and push in a rule-over screen. A pantomime that is already running would also break the rigged order. So before rewriting the draws, the helper keeps pressing while gesture_event_active is nonzero. I hope this is sound, but that loop has no bound, so it depends on the game clearing gesture_event_active eventually. Because press may throw InterruptedException, the helper has to declare it.

Once the helpers live in the base, View, TextView and SharedPreferences get short imports, and assertEquals is imported statically. LaunchTest can then extend GameTest and use app(). It can probably drop its own RunWith and the WarningMessageConformed reset, assuming the base class's setup handles both, which I should confirm. Separately, the GamesTest task loop gets a 45-tap cap so it fails instead of hanging. The existing tests already pin down the behaviour.